In the group-sync code of ManageAutoGroupsFragment, ImportGroupsFragment and ManageGroupsFragment, the list of groups read back from the database is named currentPages. That name misdescribes it, because the list holds stored groups, not pages. Readers of this merge logic get misled. The name should say what the list holds, with behaviour unchanged.

In doInBackground, each of the three fragments loads Accessor.Groups.fetchAll into a local called currentPages. For every fetched group in graphObjectList, it then scans that list for an id that matches ignoring case. On a match it copies categoryId and isSelected onto the fetched group and breaks out of the loop. The comments already call these the "stored rows" or "stored groups", but the variable still says "pages". That is probably left over from an earlier page-import flow, and it makes the merge harder to follow.

I'm renaming the local to storedGroups in all three places. The copies match, so they should read the same. I'm not extracting a shared helper or changing the O(n·m) loop: I want this to be a pure rename with no risk. No behaviour changes. Case-insensitive matching, break on first match, and defaults for unmatched groups all stay as they are. No new test is needed. Existing sync tests, if there are any, should still show that category and selection survive a sync.